Many activities built on PermissionActivity hold private helpers called openAppSettings and showPermissionRationale. These names have nothing to do with what the methods do. In the bank-card screen, one binds the views and creates the loading dialog, and the other parses the bundled province and city XML. That misleads readers and makes the call order in onCreate hard to follow. Each of these helpers should have a name that says what it really does, and the comments that mention them should match. Behaviour must not change.

In this activity, onCreate reads userId, token and editMode, then calls openAppSettings, which binds contentLayout and the other views and creates loadingDialog. Next comes loadBankCard, then the two pickers are built, then showPermissionRationale, which reads the region data from the bundled asset through AssetManager and fills cityPicker. The names sound like permission helpers from the base class, so a reader could think this screen asks for permissions or opens system settings. It does neither. The comments already say what each call really does and why the order matters, but two of them still repeat the misleading names.

I'll rename each method after its job: initViews for the view binding and parseProvinceXml for the asset parsing. Then I'll update the comment about reading editMode before initViews and the comment in the bank-card callback that says contentLayout stays hidden because initViews set it to GONE. I am keeping the call order: editMode before view setup, view setup before loadBankCard, parsing after cityPicker is built. parseProvinceXml stays protected, as it was, and initViews stays private. Before I rename the protected method I want to check whether PermissionActivity declares a method with that name, or whether a subclass overrides it. If either is true, the new name would break that link or clash.

The other activities get the same treatment, and their names depend on what each helper does there, so no single mapping fits all. No new test checks a rename. Opening the add and modify card modes, the city picker and a failed card load should act as before.